The Javadoc comments on the app's Robolectric tests open with tags like "J11:", "J13:", "J11/J13:" or "J11/§3:". These point into a numbering scheme that nobody reading the test can look up, and they will drift as the tests change. Each comment should read as a plain sentence that says what the test checks. It should start with a capital letter and keep its wording otherwise. This should hold in MagazineDetailActivityTest and in the other test classes that use the same tags. The comments then explain themselves without any outside reference.

Each test method in MagazineDetailActivityTest carries a one-line Javadoc that starts with a reference tag. Examples are "J11:" on showsDetailAndCatalogue, "J12:" on addsToAndRemovesFromShelf, "J13:" on the two coin-purchase tests, "J12/J13:" on shelfAndBuyNeedLogin, "J14:" on sharesMagazine and "J15:" on opensPurchaseLink. priceButtonFollowsBuyStatus has a mixed "J11/§3:". The text after each tag already describes the behaviour under test, such as buying spending the price once or a refusal keeping the dialog open. So the tag adds nothing a reader can act on.

The trouble is that these identifiers refer to something outside the code. A maintainer can't resolve "J13" from the test file, and combined tags like "J17/J12/J18" elsewhere suggest the mapping has already grown tangled. Sibling classes use the same convention: ArticleDetailActivityTest, SimpleBackActivityTest, MainActivityTest and MineFragmentTest. I want to treat all of them the same way, so no test class is left with half a scheme.

The fix is small. I drop the leading tag and capitalise the first word of what remains, so "the header and the catalogue…" becomes "The header and the catalogue…". I leave the wording, test names and assertions alone. I could have swapped the tags for descriptive labels, but the sentences already say what the labels would say, so that only duplicates them. Deleting the comments entirely would lose useful detail. One example is the note that buy_status 1 and 3 disable the price button while 0 enables it.

Some edge cases need care. The "J11/§3:" comment would start with "buy_status…" once the tag is gone. A sentence can't cleanly start with a lowercase identifier, so I write it as "The buy_status 1 and 3 disable…". In ArticleDetailActivityTest one comment begins with a quoted phrase, "start reading". There only the word inside the quotes gets capitalised. In SimpleBackActivityTest, the identifier getPageByValue sits mid-sentence and stays as written. I should also search the rest of the test sources for any remaining "J<number>:" prefixes, since more files may use the convention. I don't want to miss one.

No behaviour changes, because only comments are touched. There's nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and the method signatures and annotations stay exactly as they are. A quick grep for the tag pattern after the edit should show that none remain.